In the add-note dialog only the save button ignores rapid repeat taps. Tapping the close button or the area above the panel twice quickly saves twice, which can create a duplicate note or send a second update. Also, when the dialog is opened on a note that isn't the user's own, closing it still tries to save. Every exit path should send at most one request, and a viewer who doesn't own the note should just have the dialog close.

Right now `saveListener` is a `ThrottledClickListener`, so taps on `saveView` are debounced. `closeView` and `topView` use plain lambdas that call `onCloseClick` and `onSaveClick` directly, and the existing comment admits that only save is throttled. The code comments say that closing also saves (emptied text deletes, other text is created or updated) and that tapping above the panel saves and closes. So a quick double tap on either one can probably reach the save path twice before the dialog is gone. That would mean two create or update requests. The delete path is documented as not repeating, but create and update have no such protection.

The simplest fix follows the pattern already in place. I'll wrap both listeners in anonymous `ThrottledClickListener` objects and pass the `view` argument where the lambda used to pass `it`. I'll also update the comment above `saveListener` so it no longer says only save is throttled. A shared flag or disabling the views would also work, but reusing the throttled listener keeps all three paths the same.

Separately, `saveNote` does not check ownership. I'll add an early return at the top: if `arguments?.getBoolean(KEY_IS_SELF)` isn't `true`, just `dismiss()`. Reading the argument, instead of relying only on `isSelf`, makes a missing bundle count as not-self. Tests should check three things. A double tap on close or on the top area produces one request. A non-self dialog closes without calling the listener. A self dialog with text still creates or updates as before.